The settings field that holds the currency symbol is named `Settings.taxNumber`, yet every use reads or writes a currency symbol: receipts, amount labels, the owing row, the settings screen and the stored `currency_symbol` column. The misleading name invites mixing it up with real tax data. It should be renamed to `currency` everywhere, with no change in behaviour.

In this view, `Settings.taxNumber` is what gets passed into the `Receipt` constructor and shown in the normal, discount and discounted currency labels and in `owingCurrencyView`. Across the app it is filled from the `currency_symbol` database column and the settings text field `currencySymbol`, and the locale reset sets it to "R$" or "$". So the value is clearly the currency symbol, and the name `taxNumber` is simply wrong. Anyone touching tax settings could easily read or overwrite it by mistake.

I am renaming the static field to `currency` and not adding a second field or an alias, because a rename keeps one source of truth. The stored column is already called `currency_symbol`, so no schema migration is needed. Every reference has to move at the same time: this view, both settings fragments, the database load, save and reset paths, and probably other callers. The compiler will catch any I miss. I also need to check that the `Receipt` constructor parameter isn't itself named after tax. A test should confirm that a saved symbol round-trips through the database and shows up on the receipt labels unchanged.